In the used-points list, a pull-to-refresh that fails leaves the old rows on screen but still resets the page counter to the first page. A later load-more then requests the wrong page, giving duplicated or skipped records. The page counter should change only when a refresh actually succeeds.

Today onRefresh sets mPageNumber to 1 right away and then calls refreshList with that value. The response handler clears mPointList only after RspPointActivityList parses to a non-null object, so a failed refresh keeps the old rows. The counter, however, has already dropped to 1. The displayed rows and mPageNumber disagree, and the next load-more probably asks for page 2 while the screen holds more than that.

I'll pass "1" to refreshList directly. Inside the non-null branch I'll set mPageNumber from the pageNumber argument, next to the clear, so the counter and the list change together. I could restore the old value in an error path instead, but there may be several failure routes. Committing only on success covers all of them. The load-more path probably still sets mPageNumber before its request and needs a look. A test should fail a refresh after some load-mores and check that mPageNumber stays the same and that the next load-more requests the following page.